When a device movement has no new zone, the flow misbehaves in two ways. Building the zone action info for pending devices fails on the missing new zone instead of recording it as absent. Removing occupancy settings silently does nothing, so its callback never fires and the caller waits forever. A missing new zone should be handled cleanly and the flow should always finish.

Right now the code that builds a ZoneActionInfo while devices are pending calls newZoneDetailsDB.getId() unconditionally. The comment there assumes that path is only reached when a new zone exists, but that assumption doesn't hold, so a null newZoneDetailsDB throws. The fix is to apply the same null-guard the next line already uses for newOccupancyDetails and pass null as the new zone id when there is no zone. I'll also reword the comment so it no longer claims the zone is guaranteed.

removeOccupancySettings only acts inside `if (newZoneDetailsDB != null)` and has no else branch. With no zone, its OnCallback is never invoked, and whatever depends on it probably stalls. I'll add an else branch that calls callback.onSuccess(Constants.FINISHED_ALL_REQUEST), since there is genuinely nothing to remove, and update the Javadoc to say so. I still need to check that callers treat that value as completion rather than as a real response. Tests should cover a null new zone in both paths: one checks the ZoneActionInfo gets a null newZoneId with no exception, the other checks the callback receives FINISHED_ALL_REQUEST.